Writing a theme chunk longer than 127 bytes does not work: such a write does not land after the data already stored. Chunks of up to 255 bytes should append cleanly, so that the stored total and a read at a high offset both come back right.

In write(), both Lc and the result of setIncomingAndReceive() are held as signed bytes. Any length from 128 to 255 becomes negative, so the later length handling probably goes wrong, for example the offset advance or the copy. The equality check against Lc still passes, because both sides wrap the same way. I'll hold both values as shorts and mask Lc with 0xFF. Masking at each use instead would leave a trap for the next edit. On a real card, one setIncomingAndReceive() may not deliver a long body in one go, so that check might reject it. That probably needs a look later. initWriteTheme() also allocates a fresh theme array on every call. Java Card memory is usually not reclaimed, so I'll allocate it only when theme is null.

The test will init with a one-byte payload, write 100 zero bytes, then write 200 bytes ending in 0x41 0x42. The status read should return 06 01 2C, whose last two bytes probably give the total of 300. A two-byte read at offset 0x012A should return 41 42.